The video download service stops almost as soon as it starts a download. onHandleIntent kicks off the asynchronous FileDownloader task and returns right away, so the service is destroyed while the download is still running. Downloads may be cut off or left unfinished. The service should stay alive until each download finishes, fails, pauses or warns.

Right now onHandleIntent only calls onClickStart, which builds a FileDownloader task with a listener and calls start() on it. The download runs asynchronously and reports back through the completed, paused, error and warn callbacks. An IntentService stops itself once onHandleIntent returns, and here that happens immediately. So the service's lifecycle has nothing to do with the transfer, and the system is free to kill the process while the transfer is still in progress.

I'll make the worker thread block until the listener reaches a terminal callback. I'll use a volatile CountDownLatch with a count of 1. A fresh latch is created at the start of each onHandleIntent, because IntentService processes intents one after another. Every terminal callback counts it down: completed, paused, error and warn. If warn or paused were left out, the thread would hang forever. If the await is interrupted, I restore the interrupt flag and return.

One case still needs a look. If onClickStart skips starting the task, for example because a guard fails, nothing ever counts the latch down and the thread blocks for good. A test should check that onHandleIntent returns after each of the four callback outcomes.